In the daily collections list, each section's horizontal row loses its scroll position when the section is scrolled off-screen and comes back, so it jumps to the start. The app can also crash when a recycled holder no longer has a valid position. Rows should keep their place, and recycling should not crash.

On recycle, onViewRecycled reads holder.bindingAdapterPosition and indexes collections with it. It then saves the inner rvDailyCollection layout manager's state, probably into scrollStates keyed by the collection. On bind, the row gets a fresh horizontalLayoutManager and a new DailyContentAdapter built from collection.content. Nothing reads the saved state back, so every rebind starts at the left edge. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION when the item was removed or the data changed before recycling. Indexing collections with that value throws.

So I'll return early on NO_POSITION in onViewRecycled. In bind, after the new adapter is set, I'll restore scrollStates[collection.id] into the horizontal layout manager when an entry exists. Restoring after the adapter is attached lets the layout manager apply the pending position on its next layout. I still need to confirm that the save side stores the state under collection.id, because the restore uses that key. A test should scroll a row, push it off-screen and back, and check that the row keeps its offset. It should also recycle a holder whose item was removed and check that nothing throws.